The SDK's UI classes, including the transaction spinner and filter adapters, the transactions screen and the custom button, look up layouts, ids, colors, dimens, fonts and styleables through a `ResourceIds` class in the `org.elvatro.mss.msau.sdk.android` package. They should instead use the package's standard Android-generated `R` class, the same way any library module does. That keeps resource references tied to what the build actually generates for the module, and it means there is one consistent way to reach resources across the SDK.

In this adapter, getView inflates item_spinner_header_msau when position equals DELETE_FILTER_RESET and selectedIndex differs from it. It tints the delete_filter view with a rounded red_msau background at alpha 30 and gives it red text. Any other position inflates item_spinner_msau and puts the item's text into text_view. Every one of those references goes through ResourceIds. The need is to point them at the generated R class in the same package. Nothing else should change: the header condition, the corner radius, the alpha and the cast of items to CharSequence all stay as they are.

I could keep ResourceIds as a thin layer that forwards to R. That would leave two names for the same thing and a place where the two can drift apart, so I swap the import and every qualifier directly. The resource names themselves stay untouched, so each of them has to exist in R under exactly the same name and type: layout, id, color, dimen, font and styleable. I still need to check whether any resource only ever existed in ResourceIds.

This can't be done in one file. TransactionFilterAdapter, TransactionsActivity with its long chain of view bindings, and CustomButton with its styleable indices, button_padding_msau and iran_yekan_medium_msau all need the same switch. Other files that import ResourceIds probably do too. Once nothing references ResourceIds, it can likely go. The build compiling is the main check. On top of that, a simple UI test should confirm that the header row inflates, shows the red tint and falls back to a normal row when nothing is selected, and that CustomButton still reads its text and icon attributes.